Several ticket model types now live in the tickets module: the event tickets response body, the event list model and the transfer details response body. Files in the event_tickets package still reference them under their old presencesdk paths, so they no longer compile. References need to point at the types' current home.

This file imports TmxEventTicketsResponseBody.EventTicket, TmxEventListModel and TmxTransferDetailsResponseBody from com.dranotix.presencesdk packages. Those types now sit under com.dranotix.tickets, so the old imports fail to resolve. It already pulls TmxEventListResponseBody and ConfigManager from the tickets side, which suggests the move is partial and ongoing. I could add typealiases in the old packages to keep old paths working, but that hides where the types really live. Pointing each import straight at its new package is simpler and matches the sibling files.

SecureEntryClock and the presencesdk util imports (Either, isNativeTransferEnabledInCurrentMarketPlace) stay as they are. Sibling files in the package need the same retargeting. Some also need a direct import of TmxEventTicketsResponseBody, since it no longer shares their package. TicketTransferMapper and OrderData also need updated property access: recipient in place of setRecipient, mIsHostTicket in place of isHostTicket. The main check is that the module compiles. Existing ticket loading tests should still pass unchanged.